In MessageActivity, the field holding the chat's Firestore snapshot listener is named commentSnapshot. That name suggests it holds snapshot data, not the registration handle that onDestroy removes. Anyone reading the lifecycle cleanup has to check the type to see what it is. It should have a name that says what it holds. Behaviour stays the same.

Right now MessageActivity keeps the return value of query.addSnapshotListener in a ListenerRegistration field called commentSnapshot, and onDestroy calls remove() on it. The name reads like a QuerySnapshot, which hides the field's one job: letting onDestroy stop callbacks that would touch this activity's views after it is gone. I'm renaming it to commentListenerRegistration. CommentActivity has the same field with the same misleading name, so I'm renaming it there too, which keeps the two activities consistent.

This is only a rename. The field has two other uses here, the assignment from addSnapshotListener and the nullable remove() in onDestroy, and both have to move to the new name. I'm not changing how the listener is handled: no null checks, no moving it to onStop. Other files may still refer to the old name and need a look. There is no behaviour to test. A successful build is enough, plus checking that closing the chat screen still detaches the listener.